When a card charge is refused on the payment screen, the user is stuck. This covers a server rejection, the warning path and a network error. The screen stays disabled, and later Bluetooth connection callbacks never retry the charge. After any failed or refused charge, the user should be able to act again and retry without leaving the screen.

Today the connection callback sets isRun on every successful connection. The comment there says the flag is never cleared, so the charge request is made only once per activity. In the cardConsumption response handling, the branch that shows the confirmation dialog with a "取消" negative button, the PopWarn branch showing response.body().msg, and onError all just show a message. They leave isBleConnectCallBack set and the controls disabled. A refused or failed charge therefore locks the screen until the user leaves.

I'll reset isBleConnectCallBack to false and call enable(true) at the end of each of those three failure paths. That leaves the success path untouched, so a successful charge still can't be repeated. I'll also update the comment so it says a refused charge clears the flag. Other parts of the same change may touch this area too, and I still need to check where isRun itself gets cleared. A test should pin down a few things. After a server refusal or a network error, the controls are enabled again and a new connection callback triggers cardConsumption. After a success, no second charge is made.